The wallpaper picker's item renderers and their callbacks use in-house callback interfaces with unclear names. Their single-letter methods are `i`, `h` and `g`. The list item renderer for `WallpaperItem` entries is one of them. Because of this, these objects can't be passed where ordinary Kotlin function types are expected. Callers have to know the odd method names, and the code is hard to read. The renderers, their stored callbacks and the values they hand to `WallpaperPreview` should all use Kotlin's standard function types, called through `invoke`. Rendering and selection behaviour must stay exactly as it is.

`PickerListContent` implements `c7.r_2`, and its four-argument method `i` takes an item scope, an index, a composer and a changed flag. It holds `onSelect` as a `c7.l_2`. It pulls three objects from the composer's remember slots and casts them to `c7.w_2`, `c7.a_2` and `c7.a_2`. It then hands them to `WallpaperSettingsKt.WallpaperPreview` along with the spec's flags and floats, with `true` for the selected flag.

The arities line up with Kotlin's function interfaces:
- `r_2` takes four arguments, so it is `Function4`.
- `l_2` takes one, so it is `Function1`.
- `w_2` takes nine (wallpaper, four booleans, four numbers), so it is `Function9`.
- `a_2` takes none, so it is `Function0`.

What is missing is that these classes do not speak the standard function types, so nothing outside this package can treat them as lambdas.

One option the code suggests is to keep the `c7` interfaces and wrap them in adapters wherever a Kotlin function is needed. That would add a layer of indirection to every remembered object. It would also break the identity checks the composer relies on: `composer.f(select)` compares the callback itself, so a fresh wrapper each time would defeat the remember logic. I would rather change the declared types directly.

In this file that means:
- implementing `Function4` and renaming `i` to `invoke`, so `@Override` still holds;
- retyping `onSelect`, the constructor parameter and the local `select` as `Function1`;
- changing the three casts to `Function9` and `Function0`.

The composer checks (`f(select) | h(colorSpec)`, the tone-mode ordinal with the spec, and `h(colorSpec)` alone) stay as they are. So do the arguments `0, 6` and the null slot passed to `WallpaperPreview`.

The casts are the risky part. Whatever objects are stored in those remember slots must now actually implement the new interfaces, or the casts throw at runtime rather than at compile time.
- `ColorChangeCallback` becomes a `Function9` with `invoke`, and `ColorChangeHandler` does too.
- The tone action and the set action built in the unchanged middle of this method, and their classes elsewhere, probably need the same treatment to `Function0`. I still need to check those.
- `WallpaperPreview`'s parameter types must accept `Function9` and `Function0`; that still needs a look.

The sibling renderers change in the same way: `WallpaperColorSection` to `Function4`, and `PickerGridContent` to `Function1` with `invoke`. Any caller still invoking `.i(...)`, `.h(...)` or `.g(...)` on these objects has to switch to `invoke`, and I should search the project for those call sites.

The existing documented behaviour must survive unchanged:
- the entry at `index` is cast to `WallpaperItem`, so lists holding other types still fail;
- `ColorChangeCallback` ignores the edited values and passes only the original spec to `onSelect`;
- `stateA`, `stateB` and `stateC` are captured at creation.

A test should render a `PickerListContent` item for a known spec and check the callbacks `WallpaperPreview` receives. Invoking the `Function9` callback with arbitrary edited values should call `onSelect` exactly once, with the original spec. The two `Function0` values should be invocable without a cast failure. Recomposing with the same `onSelect` and spec should reuse the same callback instances.